The presenter behind the VIP video feed in YouliaoFragment has a misleading name. It reads like a binding class rather than the view model that loads pages of video URLs. It should carry a name that says what it is, so that readers of the fragment are not misled.

YouliaoFragment keeps a field, videoViewModel, of type VipBinding. It gets that object from ViewModelLocator.getViewModel. The class is a BasePresenter over TextCallback2 and StringPageApi, and its doc says it fetches pages of encoded video URLs for this feed. So the field name is already accurate and the type name is the misleading part. Renaming the class to VideoViewModel fixes that at the source. Annotating or renaming the field instead would leave the bad type name wherever else the class is used.

This is a pure rename, and the behaviour stays the same. In this fragment the import, the field type and the class literal passed to getViewModel all have to follow the new name. Any other file that refers to VipBinding needs a look as well. Other poorly named helpers are being renamed alongside, such as AdHelperImpl to CommentViewModel. A compile of the whole project is the real check here. No new test is needed beyond the existing feed loading still working.